Every request the app sends to the server is built the same long way: each DAO method creates a list of form pairs by hand, converts every number to text and wraps every value one at a time before posting. The merchant, subscribed-merchant and notification DAOs all repeat this. Optional fields need their own if-guard, as orgName in the dashboard call shows. Adding or changing a request is tedious and easy to get wrong. Callers should be able to post a method with its field names and values listed inline, with empty (null) fields left out of the form.

Right now `MerchantDao.post(String, ArrayList<NameValuePair>)` is the single place that sends a form to `SERVER_IP + ANDROID_REQUEST_URL + method` and parses the JSON reply. Each caller has to build that list itself. `getDashboardData` creates an `ArrayList`, adds `BasicNameValuePair`s for deviceId, sessionId and userId with `String.valueOf` on the ints, and adds orgName only inside an `if (orgName != null)`. `renewSubscription` and `deletedeal` follow the same pattern. `SubscribedMerchantRemoteDAO` and `NotificationDAOImpl` import `NameValuePair` and `BasicNameValuePair` only to do this, and call `toString()` on JSON arrays before wrapping them. It is two to six lines of ceremony per request, and the null check is something each caller has to remember.

I plan to add a varargs overload, `post(String method, Object... fields)`, that takes alternating names and values. It walks them in pairs, skips any pair whose value is null, and converts the value with `String.valueOf`, which gives the same text as the old explicit conversions for ints and calls `toString()` on a `JSONArray`. The list of pairs then goes to the existing list-based `post`, which I make private. I could have kept public helpers that build a list, or passed a `Map`. The flat argument list keeps call sites to a single expression, and it keeps field order, which a `HashMap` would lose. Making the list version private means the HTTP code stays in one place and the pair-building lives only inside the class.

The private overload needs care. Inside `MerchantDao`, a call such as `post(method, dealPairs(...))` still resolves to the list overload, because Java prefers a non-varargs match. From another class the private overload cannot be reached, so passing an `ArrayList` would bind to the varargs version as a single field. The loop would then do nothing and post an empty form. So every outside caller has to move to the name/value form. `NotificationDAOImpl` and `SubscribedMerchantRemoteDAO` both change, and their now-unused imports go. Any other outside caller of `post` still needs a look.

Edge cases: skipping nulls matches what `getDashboardData` already did for orgName, so passing orgName directly behaves the same. For `getSubscribedMerchants` (email, limit) and `searchMerchants` (keyword), a null value used to become a pair with a null value. Now the field is dropped completely. I should check how the server treats a missing field compared with an empty one, though probably neither path was hit with nulls on purpose. Names are cast to `String`, so a non-string in a name slot throws `ClassCastException`. The loop condition `i + 1 < fields.length` means an odd trailing name is silently ignored, so every call must supply full pairs.

Once the callers change, `getDashboardData` no longer needs its hand-built list. `dealPairs` still returns an `ArrayList<NameValuePair>` and keeps using the private overload. Methods I haven't converted keep working as they do now. The Javadoc on `post` should mention that null values are left out.

A test should pin down that fields arrive in the order given, that int arguments are posted as their decimal text, that a `JSONArray` value is posted as its `toString()`, and that a null value drops both the name and the value. With the HTTP call mocked or captured, the dashboard request should carry orgName only when it is non-null, and the renew and delete requests should carry exactly their three and four fields.